The app's API requests, including loading a question's detail and liking a topic, still go out over plain HTTP. We want every API endpoint the app calls to use HTTPS instead, with the same paths and parameters, so that client traffic matches how the backend is meant to be reached.

In this fragment, each request builds its full URL as an inline string literal with the http scheme. That URL goes to ResponseChecker.getRequest along with the parameter map, a listener and the trailing boolean flag. There are two such calls here: query_topic, which sends the optional token, and like_topic, which sends topic_id. The fix is to change only the scheme to https. The host, the path, the parameters, the listeners and the flags all stay as they are.

I could pull a shared base URL into one constant. But the fragments talk to several different hosts and path prefixes, so that would be a wider refactor, and I keep the scope to the scheme. The same literal switch has already been made in other fragments that call getRequest. A project-wide search for remaining "http://" API literals still needs a look. The servers probably need to answer these same paths over HTTPS, and that has to be confirmed. A test should check that both requests here target https with unchanged paths and parameters.